Some screens, such as the rate-limit and tracking screens, ask the shared palette for colours it does not offer: an accent, brand and neutral colours, title, timer, body and link text, and a close-icon colour. They cannot read these roles today. The palette should supply them from its existing colours so those screens render consistently.

PaletteColors already maps semantic roles onto a small set of base colours. For example, inputFieldBackground returns backgroundBright and primaryTextColor returns neutral. The screens that read the palette through LocalHorizonColorPalette expect more role names than the class defines. Those are the accent, brandColor, neutralColor, titleText, timerText, bodyText, linkText and amphora. I am adding them as computed getters in the same style so no new state is stored. Headings and the countdown map to brand, body text and the close icon map to neutral, and links map to interactive. Accent is the exception: it wraps palette.getBrandAccent() in a Color through toULong(). I should check that getBrandAccent really returns a packed colour value that converts this way.

"amphora" is an unclear name, so I am documenting what it colours. Other files are adding the palette-local aliases and a typed content-colour local alongside this.

A test should check that each role resolves to its base colour under more than one palette. It should also check that accent round-trips the raw brand accent value.